When updating a subscription's payment method needs 3D Secure verification, the secure payment web dialog opens, but the user also sees a generic error snackbar. The 3DS case should open the dialog only, with no error message, so the user isn't told the update failed when it simply needs verification.

In the failure handler of SubscriptionsFragment, after progressDialog is dismissed, a `when` over the failure computes a message. The Need3DSFailure branch opens the secure payment web dialog with this fragment as the listener, then evaluates to null. A null message falls through to the generic snackbar, the same as the `else` branch. The comment above the `when` even says the 3DS case goes to the generic snackbar. So the dialog and an error snackbar show together, which is wrong because 3DS is a pending step, not a failure.

The narrowest fix is to return from the handler inside the Need3DSFailure branch once the dialog is launched, and to leave null as the real "show generic" value for unknown failures. I prefer this to adding a special check at the snackbar site, since only this branch knows it has already handled the failure. The comment needs rewording to match. A test should check that a Need3DSFailure shows the web dialog and no snackbar, and that an unmapped failure still shows the generic snackbar.